Two Robolectric test classes each carry their own copy of a helper that finds a booking's small ticket on the Dashboard pages. One copy matches tickets by their displayed pickup time. The other taps tickets and checks the booking id in the started intent, and it makes every caller poll and null-check the result. The lookup should be shared, identify bookings by id, and wait until the ticket appears.

BookingJobsTest formats the trip's Pickup time as HH:mm and waits for a dashboard_small_ticket_tw_time view with that text. That breaks as soon as two tickets share a time, and it depends on the time zone. WizardJobsTest walks the decor view and clicks each ticket's parent. It reads the next started activity and returns the intent whose EXTRA_TEMPLATE_BOOKING_ID matches, or null. It does not wait, so its callers wrap it in waitFor or assertNotNull. I'll move the id-based walk into AppTestBase as a protected static ticket(dashboard, bookingId) that polls with waitFor and returns the matching Intent. Callers then just start that intent, and BookingJobsTest drops its click-then-next pattern.

One edge case: every non-matching click also consumes a started activity, which is harmless here. A ticket that never appears fails through waitFor's own timeout instead of a null assertion. Both subclasses lose their private helpers and the imports those helpers used, and AppTestBase needs the ViewGroup import. The existing tests already pin down the behaviour: for booking 2, the details that open must belong to booking 2.